When a user shares the current web page, the iBrowser link in the share message carries the page URL as Base64 that can be broken over several lines, so long URLs wrap. Pasting that message back into the browser should reliably reopen the shared page. The shared link needs to stay as one unbroken piece of text.

Right now ShareCurrentPageAction reads the title and URL from WebViewScreen.curWebViewInstance and encodes the URL with Base64.DEFAULT. That flag inserts line breaks into the output, so a long URL's Base64 spans several lines inside the share text. The clipboard import treats the whole text, with the "iBrowser://param=" marker removed, as the Base64 payload. With embedded newlines, plus whatever follows in the copied message, decoding can fail or produce a wrong URL. Switching to Base64.NO_WRAP keeps the encoded text on a single line. Short URLs never wrapped, which is probably why this went unnoticed.

The reading side also changes. It now takes the substring after the marker's position and trims it, where before it did a blanket replace. I also move this class to WebViewScreen.getCurWebViewInstance(), which the other callers use now, so the old property access can go. A test should encode a URL long enough that DEFAULT would wrap. It should check that the share text holds no newline inside the param, and that the import decodes it back to exactly the original URL.